On the pre-order confirmation screen, tapping the invoice row does nothing, so a buyer cannot ask for an invoice before paying. The row should open the invoice dialog, and the pre-order jobs test should cover picking it and confirming before going on to pay.

The test in PreOrderJobsTest walks a pre-order through the confirmation screen. It checks the end price, taps the SMS and WeChat remind toggles, then taps order_to_pay and expects the pay screen. It never touches rl_invoice. The cause is in PreBuyOrderCertainActivity: its setup calls setViewClickListener and getIntentData, but probably never calls dealInvoice, which wires the invoice row to its dialog. I will call dealInvoice right after setViewClickListener and add a comment saying the invoice row shows this dialog. I put it there and not after getIntentData because it only installs a handler and, as far as I can tell, does not read data. That still needs a check.

In the test, after the two remind toggles, I click rl_invoice and then press the certain button through tapInDialog, which I import from OrderDriver. The existing steps that follow still run and still need to reach the pay screen. This pins down two things: the invoice dialog really appears, since tapInDialog probably fails without one, and confirming it does not break the way to payment.